The rules edit-mode test presses the first delete icon by calling performClick on the view. That skips real touch dispatch, so it cannot catch a delete button that is covered, mispositioned or has its touches swallowed by the list. The test should tap the icon the way a finger would. It should then confirm that the intended rule, "Motion", is the one removed, not merely that a row disappeared.

Today editModeShowsDeleteIconsAndDeleteOrSwipeRemovesARule turns on edit mode, waits for three deleteIconButton views, and calls performClick on the first one. performClick invokes the listener directly. It ignores whether the icon actually receives touches in the window, for example when a parent intercepts them or the icon sits under something else. The follow-up check, rows().size == 4, only proves that some row went away, not the one under the tapped icon. I want the tap to travel the real path through activity.dispatchTouchEvent. I want the assertion to name the row: four rows remain and listOf("Motion") is no longer among them.

I'll add a small helper that reads the view's location with getLocationInWindow. It builds a DOWN and an UP MotionEvent at the view's centre with a shared down time, dispatches both to the activity, and recycles each event. Before tapping I'll call pause() so the edit-mode layout and any animations settle. Otherwise the coordinates could be stale. I still need to check that pause() flushes the main looper enough for positions to be final under Robolectric. The swipe half of the test stays as it is and still expects three rows afterwards.